In the notification path, the parameter that carries a question's id is called `link`, in both `forwardNotification` and the JSON response handler. Readers take it for a URL when it is really the post id that `QuestionActivity` opens. It should be named for what it holds, so the notification flow is easier to follow and less likely to be misused.

Today `forwardNotification(service, topic, title, body, link)` puts `link` into the intent under the "postid" extra. Its doc comment also says the question's id is `link`. `GcmJsonResponseHandler` stores the same value in a field called `link` and passes it through unchanged. The value is never treated as a URL anywhere on this path; it only ends up as the "postid" extra. So the name is wrong, not the behaviour.

I'll rename the parameter, field and comments to `postId` in both the service and the handler. The intent key "postid" stays as it is, because `QuestionActivity` probably reads that exact string. I'm doing the same kind of cleanup elsewhere: `fetchUpdates` gets a parameter name that no longer collides with the `URL` type, and unused or cryptically named locals are tidied. Nothing should change at runtime. A useful test posts a notification and checks that its intent carries the given id under "postid", plus "jsonfornoti" when `jsonForNoti` is set. Other callers of `forwardNotification` still need a look so their argument names match.